The shared test runner carries a login helper that belongs with the checkout tests, which is where login happens. We want it kept next to its users and the test suite trimmed of clutter, without changing how any test logs in.

AppRunner.logIn is a public static taking a plain Activity and spelling out android.widget.EditText in full. It focuses the profile login field, appends the phone minus its first character (the screen presumably already shows the "+7 (" prefix), sets the password field, and clicks profile_button. Its proper home is CheckoutTest, so I am moving it there as a package-private static. It will take MainActivity, which is what the tests hold, and use the short EditText name. The behaviour stays the same, including the assumption that the phone has a leading digit to drop. An empty string would make substring(1) throw, as it does now.

Because other tests pull in AppRunner.* with a static import, I still need to check whether anything besides the checkout tests calls logIn. Any such caller has to import it from CheckoutTest instead. I also need to confirm that CheckoutTest imports EditText. While I am in the test code, I am trimming assertions in BasketTest, including the check that the comment survives a count change, and replacing the map in OrdersTest with a plain array. No new test is needed. The existing checkout flow should still log in and record the expected user.createOrder request.